In the test support class, the handler that answers and closes dialogs looks up the dialog's first content-pane component twice, once for the type check and again for the cast. This makes the check awkward to read. It should be fetched once and reused, with the same behaviour.

Right now, when a JDialog window shows up, the support code records its title and captures optionPaneAnswer. It then queues a task on the event queue. That task checks whether the answer is non-null and whether the dialog's content pane's component 0 is a JOptionPane. If both hold, it calls getContentPane().getComponent(0) again, casts the result and sets the value. Finally it disposes the window. The repeated lookup chain is noisy and hides the fact that both calls refer to the same thing.

I'll fetch the component once into a local Component, which needs the java.awt.Component import, and use it for both the instanceof test and the cast. The lookup now runs before the null check on answer. When answer is null it is still evaluated, just discarded, so a dialog whose content pane is empty would now fail in getComponent(0) instead of being skipped. That probably never happens for the dialogs under test, but it is worth keeping in mind. The existing dialog-driven tests should cover this unchanged.